Tests that open a channel's screen, such as the TV guide's linked-channel test and the channel home tests, each sign in and then wait by hand for the channel list that Home would normally have loaded first. Every such test class repeats the same listener and waiting code. One shared way to get a signed-in session with the channels already loaded is wanted, so these tests stay short and consistent.

Today SignedIn only hands back a session. TVGuideTest and ChannelHomeActivityTest each implement ChannelCallback themselves, keep a channelsLoaded flag, register with ChannelManager.getInstance(app), and call TestBackend.await until the flag flips. One of the copies even drops the comment saying why. The natural home for this is the test sign-in helper, since "signed in, as Home leaves it" is what these tests want. SignedIn already implements SessionCallback and keeps itself in the static pending field, because the client holds waiting callbacks weakly. ChannelManager may well hold its listeners the same way, so I store the channel waiter in pending as well. That way it is not collected before onChannelsLoaded arrives.

I make SignedIn implement ChannelCallback too and add a static method that first calls session(context). It then creates a fresh SignedIn, registers it, and awaits its channelsLoaded flag. onChannelsFailed throws an AssertionError, just as the test classes do now, so a failed load fails the test loudly. The session wait is done by the time the channel waiter replaces pending, so overwriting the field does no harm. Each test class then drops its ChannelCallback implementation and imports, and calls the new method. The existing tests still pin the behaviour: channel 20's home must show its rows, and the guide link must open the linked channel.